Tapping an entry in the edit panel's aspect-ratio list does not behave as a ratio selection. The click handler behind it is bound to the style panel's effect list: it checks the effect panel's current layer, saves an "effect index", and pushes the item to the effect live data. The ratio list needs its own click behaviour. A locked template layer should block the tap. A new, valid entry should become selected, be scrolled to the centre of the list, and be delivered as the chosen ratio to the view model. The list should then redraw, the same way a reset already does.

Right now the listener holds a `StylePanelFragment.EffectAdapter.EffectTabsHelper`. On click it reads the adapter's `guard`, casts it to `EffectSelectGuard`, and returns early if the activity canvas's `currentLayer` is locked. It then reads the Integer tag set at bind time. It ignores out-of-range positions and positions that are already selected. Otherwise it sets `selectedIndex`, and if a `selectListener` exists it calls `SdkUtils.saveEffectIndex` and posts the item through `effectLive.j`, which is `postValue`. So a ratio tap lands in effect-panel state and never reaches the sticker/ratio live data that `EditFragment` works with.

My plan is to point the same listener at `EditFragment.RatioAdapter.RatioViewHolder` and keep its control flow as it is. The lock check now reads the adapter's `listener` and casts it to `EditPanelCallback`. It checks `templateLayer`, because a locked template is what should stop a ratio switch. The selection path now casts `ratioListener` to `TabSwitchListener` to reach the fragment. It calls `SdkUtils.smoothScrollToCenter(fragment.ratioList, intValue)` and then `viewModel.stickerLive.postValue(item)`. This matches what `ResetFilterClickListener` does when it resets to entry 0: same scroll helper, same live data, same `TabSwitchListener` cast. Tap and reset will then leave the list and the view model in the same shape. I am not adding a separate ratio listener class, because the existing guard, bounds and selection logic already fits. Only the owner types and the side effects are wrong.

Some edge cases. The tag must be an Integer, or unboxing fails. Both casts throw if a different listener type is installed, as they already do in the reset path. `selectedIndex` is written before the listener runs, so anything observing `stickerLive` sees the new index. `notifyDataSetChanged` still runs when there is no listener, so the selection marks redraw anyway. The second guard read and its cast have no effect, and I leave them as they are. I still need to confirm that `RatioViewHolder` exposes `host`, that the adapter has `listener`, `ratioListener`, `items` and `selectedIndex`, and that `EditPanelCallback.fragment.activity.canvasView.templateLayer` resolves.

A test should check four things. A locked template layer swallows the tap: the selection is unchanged and nothing is posted. A tap on a new in-range entry sets `selectedIndex`, smooth-scrolls `ratioList` to that position, and posts exactly that `SizedTextInfo` to `stickerLive`. A tap on the already-selected entry, or an out-of-range tag, posts nothing. With no ratio listener, the adapter still refreshes.